In the folder list screen, some variables and callback parameters have placeholder names like `name`, `s` and `n` that say nothing about what they hold. The map key is actually a folder path, and the click callback receives that path and a list position. Rename them to describe their contents so the grouping and navigation code reads correctly, with no change in behavior.

The loader groups each `Music` by `new File(music.url).getParentFile().getPath()` and stores the result in a local called `name`. That name suggests a display name, but the key is the full parent path. The comment above it stresses this: /a/Music and /b/Music stay two groups. In the adapter's `onItemClick`, the parameters are `s` and `n`. The string is that same path, which gets passed as the "title" extra to `FolderContentActivity`, and the int is the clicked position. I'll rename them `folderPath` and `position`. The same cleanup is going through the other fragments, `BaseContentsActivity`, `BaseFragment` and `Music`, so `position` matches what the sibling listeners use.

This is only a rename. The map logic, the extra key "title" and its value stay the same. I'm not renaming the extra itself, because `FolderContentActivity` reads it by that key. The existing behavior stays as it is, including the path-with-no-parent case that throws and ends the load in the error consumer. No new test is needed. The build compiling, plus folders still grouping by full path and opening with that path as the title, is enough to check it.